The SDK's public session type is meant to be `ScreenSharingSession`, which is what integrators receive when a session starts. Inside the SDK, though, the implementation class has the same simple name, and the session initializer still hands sessions out as a generic `Session` type. Callers should receive a clearly named public session type that cannot be confused with the internal implementation.

Today `SessionInitializer` imports `api.Session` and types `notifySessionReady` with it. After a valid token, and only if not cancelled, it builds the internal `ScreenSharingSession`, which probably resolves from its own package. That internal class already implements `com.ixnevan.sdk.screensharing.api.ScreenSharingSession`, but it has to spell out the full name because the simple names collide. I want `notifySessionReady` to deliver the public `api.ScreenSharingSession` type.

Java has no import aliasing. If I import `api.ScreenSharingSession` here, that single-type import shadows the same-package class. Then `new ScreenSharingSession(application, host, ...)` would resolve to the interface and fail to compile. Fully qualifying one side at every use is noisy and fragile, so I'm renaming the implementation to a distinct name instead. The constructor arguments and the main-thread posting through `UiThread.MAIN` stay as they are.

Every other reference to the old implementation name needs updating, and so does any remaining use of `api.Session`. The class file moves to match the new name. A test should check that the start callback receives the built session instance, typed as the public `ScreenSharingSession`, and that it arrives on the main thread.